The main screen picks the current route by calling the unclear helper N4.m_2.D on the back stack. Nobody can tell from reading it that this means "last entry, or null if empty". The route lookup should use the standard, self-describing Kotlin collection call, and it should behave exactly as before.

In MainScreenContent2 the route comes from N4.m_2.D(routeKey). The comment says the current route is the last entry of the back stack, so D is probably a last-or-null helper. Its name says nothing about that, and readers have to chase it down to be sure. Other files are getting the same treatment: D becomes lastOrNull, x becomes firstOrNull, y becomes getOrNull, and B becomes joinToString. So here I use CollectionsKt.lastOrNull directly and add the kotlin.collections.CollectionsKt import.

The main edge case is an empty back stack. lastOrNull returns null there rather than throwing, and the branches below then receive a null route. I should confirm that D really had null-on-empty semantics and was not a last() that throws. A test should pin down the route for an empty stack, a single entry, and several entries, where the last entry wins. The remembered-slot grouping logic below stays as it is.